The advertising splash screen still calls the shared login presenter's old handler and app-service accessors, which have been renamed, so it no longer builds. It needs to follow the new accessors while keeping the same behaviour: a delayed jump to the main page and the ad list request.

Right now the screen loads the cached ad image. It schedules `run` on the inherited `handler` after 3000 ms, then calls `getAppService().loadList`. On an unsuccessful response or in `onError` it posts `run` straight away, so the rest of the wait is skipped. The problem is not in this logic. The base presenter's members it uses have been renamed. Sibling screens such as the binding-phone activity are moving from `handler` to `mainHandler` and from `getAppService()` to `getUserService()` in the same way, so I am following that naming here.

I am doing a plain rename at each call site. Keeping old aliases in the base class would leave two names for the same thing. The 3000 ms delay, the skip-on-failure path and the skip-on-error path must all stay exactly as they are. I should confirm that `mainHandler` still runs on the main thread, since `run` navigates away. I also need to check that `loadList` exists on the user service with the same callback shape. A test should check that navigation happens after the delay on success, and at once on failure or error.